When a reminder's countdown notification is tapped some time after it was posted, the player can open the wrong channel. This happens if another reminder fired in between, or if the user started something else. Tapping a reminder notification should always open the channel that reminder was for. The user acted on that specific programme.

Right now PlayerActivity's takePending() takes no arguments and copies its channel list from the static pendingChannels field. ProgramReminderReceiver sets that field when it builds the launch intent. A notification is tapped later, though, so the field may already hold another reminder's channel or a list from the guide. Whatever was written last wins.

The receiver will also put the channel name, programme title and stream URL into the intent as extras. takePending will take the intent from both onCreate and onNewIntent. If the stream URL extra is non-blank, it builds a single PlayerChannel from the extras, using null, zero and empty placeholders for the other fields. Otherwise it falls back to pendingChannels, so ordinary launches behave as before. I'm not dropping the static fields, because other callers probably still rely on them.

Under onNewIntent, the new intent must be the one read, not a stale one. A test should fire two reminders, tap the first one's notification, and check that the player shows "Goal Line".